The JSON response builders, HilinkDownBandBuilder among them, check for an empty response with StringUtils3, while neighbouring code already uses StringUtils2 for the same check. The duplicate helper should be retired so that every caller relies on StringUtils2. This should happen without changing how empty or error responses are handled.

In HilinkDownBandBuilder, makeResponseEntity calls StringUtils3.isEmpty(response). When the response is empty it returns a fresh HiLinkDownBandModel; otherwise it goes on to look for "errcode". The sibling builders and other callers (DevicePropertyBuilder, DeviceListByRoomIdBuilder, TaskDoneCache, AddressSelector, ListUtil2) are switching from StringUtils3 to StringUtils2 at the same time, so StringUtils3 can stop being imported anywhere. The fix here is small: drop the StringUtils3 import, import StringUtils2, and call StringUtils2.isEmpty.

The main risk is a change in meaning. I still need to confirm that StringUtils2.isEmpty(String) treats null and "" the same way the old helper did. That matters most for any whitespace-only case, because that decides whether the default model comes back or parsing begins. A test should check three inputs: null and an empty string should give a default HiLinkDownBandModel, and an "errcode" body should still fill in the error code.